When a request run through handleResult fails with anything other than an HTTP error, the caller gets a response with no error message and cannot tell what went wrong. A cancelled coroutine is also swallowed as an ordinary failure. Non-HTTP failures should carry a message, and cancellation should reach the caller.

handleResult runs the suspend request and fills data, errorCode and errorMessage into an HttpResponse. An HttpException sets the code and message. Any other Exception is only printed, so errorMessage keeps whatever it started with, and callers see a failure with no explanation. That catch-all also catches CancellationException. Swallowing it breaks structured concurrency: a cancelled scope keeps going as if the request just failed, and the caller goes on to process an HttpResponse.

I'll add a catch for CancellationException that rethrows it. It has to come before the generic Exception catch, because that one would catch it first. I'm importing java.util.concurrent.CancellationException; kotlin.coroutines.cancellation.CancellationException is probably a typealias of it on the JVM, so that should cover coroutine cancellation, though it's worth confirming. For other exceptions I'll set errorMessage to e.message, falling back to e.toString() when the message is null, so the field never stays null on failure. Tests should check that a thrown IOException yields its message, that an exception without a message yields its toString(), and that a cancelled call propagates instead of returning a response.